In Made2FaceEmojeActivity, the back-key check in onKeyDown compares the key code against a bare 4, and a comment is needed just to explain what that number means. The check should use the named Android constant, so it reads clearly and needs no explanatory comment.

Right now onKeyDown tests paramInt == 4 and carries a comment saying that 4 is KeyEvent.KEYCODE_BACK. Inside that branch, the first press records lastBackPressTime, and a second press within 2800 ms closes the screen. The comment also says every key returns true, so none reaches the default handling. The magic number is the only problem. Comparing against KeyEvent.KEYCODE_BACK makes the check self-documenting, and the comment can drop its "4 is" sentence while keeping the description of the double-press behaviour. I don't add a local constant, because the framework already provides the name.

The constant's value is 4, so behaviour doesn't change: the same key enters the branch, the 2800 ms window stays, and returning true for every key stays. The other files in this change probably get the same treatment, but that still needs a look. No new test is really needed. An existing check that a single back press doesn't close the screen and a quick second one does would confirm nothing moved.